The full-screen image viewer always shows the word "Slider" as its caption, whether it is opened from a post's details or from the slider. It should show the name of the item being viewed, such as "Cow with high fever ~ Cattle". The feed tests should also confirm that a Kiswahili user sees translated posts and that the play button still opens the video for that same post.

Both places that open FullScreenViewActivity currently hard-code the literal "Slider" as the "name" extra. One is the click handler on the details pager background in DetailsActivity. The other is the page click in ImageSlideAdapter. The viewer puts that extra into counter_txt, so every image gets the same meaningless caption. The data is already at hand: listingExtra.item_name in DetailsActivity, and sl.item_name for the tapped SliderClass. Passing those through is better than changing the viewer, because the callers already know the name and the viewer has no other source for it. I also need to update the ImageSlideAdapter class comment, which still describes the "Slider" behaviour.

In the feed test, the full-screen assertion should expect "Cow with high fever ~ Cattle" instead of "Slider". I also want the YouTube test to run with the app language set to "sw". It should wait until row 1's title reads "Jinsi kwa kutambua kititi", then tap play. That checks that the translated post still passes its own video id to the player, not one taken from some other row.